The scripted app driver (the Robolectric "Start" runner that follows screens and applies steps from the `steps` property) can't get through several common flows. It has no way to pick an entry in a list or grid, so screens that open items from an AdapterView are unreachable. After "back" closes a screen, the driver keeps acting on the finished one instead of returning to the screen underneath. Screens that need external storage behave as if no SD card is present. I want scripts to be able to choose list/grid items by position, have back return to the previous screen, and run against a mounted SD card.

Right now `run` launches the first screen through `follow`, which prints each screen that the current one opens and returns the last. For every step, `act` handles back, click, type, swipe and wait, and then `run` calls `follow` again. Nothing records the screens that were passed on the way. So when `onBackPressed` finishes the current activity, `screen` still points at the finished one, and later steps look up views on a dead screen. I plan to keep a stack of the screens underneath. `follow` pushes the current screen each time it moves to a newer one. After a "back" step, while the screen is finishing and the stack is not empty, I pop. I use a loop and not a single pop in case the screen I land on is itself already finishing. The stack is static, like the runner's state is only ever used from `run`.

For lists I add an `item:ID=N` verb and document it in the class comment next to the others. A plain `performClick` on the AdapterView does not fire `OnItemClickListener`, so I call `performItemClick` with the position and `getItemIdAtPosition`. For the view argument I use `getChildAt(position - getFirstVisiblePosition())`. It can be null if the row isn't laid out, but listeners generally care about the position, so a null view is acceptable. The arg is split on the first '='. A malformed step simply throws, which is fine for a driver.

For storage I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before the first screen launches, so checks made in onCreate already see the card. To check this, a script should be able to open a screen, go back and then click on the earlier screen. It should also pick a list row and confirm that the screen it opens is printed.